The permission helper in the app calls support-library classes and methods through short, unclear names. Examples are `d.a_2` for the dialog builder, `fragment.d()` and `fragment.f()` for the context and activity, and `a`/`b`/`c` for builder setters. These do not match the support library's public API. The helper is very hard to read, and it probably does not build against the real support library. I want it to use the documented support-library names throughout. Its behaviour must stay exactly the same: permission checks, requests, the rationale dialog, and the settings screens.

The helper holds a Fragment, an optional PermissionCallback and a lazily created dialog builder. Its permission check returns true below API 23. On API 23 and up it uses `Settings.System.canWrite` when the permission is `writeSettingsAction`. Otherwise it compares the permission's grant state with `PERMISSION_GRANTED`, and a null permission is never granted. The request methods ask the fragment for one permission at a time. The two settings methods build an intent for the write-settings screen or the app-details screen, and start it for a result only if it resolves. On a denied result, the helper asks whether to show rationale and passes that flag into `showRationale`. `showRationale` builds a dialog with an icon, a no-op negative button, a positive button that re-requests or opens settings, a title, and a message that appends the permission name.

The problem is that all of these support-library calls go through cryptic identifiers. They have no public meaning, so nobody can tell from the code which Fragment or Builder method is meant. The same name `a` stands for requesting permissions, starting an activity for a result, fetching a string and setting a title. The fix is to map each call to its public equivalent:
- `d.a_2` becomes `AlertDialog.Builder`.
- `d()` becomes `getContext()` and `f()` becomes `getActivity()`.
- `a(String[], int)` becomes `requestPermissions`, `a(Intent, int)` becomes `startActivityForResult`, and `a(int)` becomes `getString`.
- The content helper becomes `ContextCompat.checkSelfPermission`, and the app helper becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

On the builder, I resolve each overload by its argument types and what it does:
- `c(int)` with the launcher icon is `setIcon`.
- `b(int, listener)` is the negative button, since it does nothing; `a(int, listener)` is the positive button.
- `a(int)` with the title string is `setTitle`.
- `b(String)` is `setMessage`.
- The no-argument `b()` that is followed by `show()` is `create()`.

I considered a thin wrapper that hides these calls, or leaving them as they are. Neither helps. The rest of the app is moving to the same public names in this pass: ActivityMain uses `FragmentManager` and `beginTransaction`, and AudioInfoFragment and HomeFragment use `onAttach`, `onCreate` and `onCreateView`. A wrapper would only add a layer over calls that already have clear, stable names. The mapping should be one-to-one, so the control flow, the ternary in the permission check and the request codes all stay as they are.

Some edge cases carry over untouched. `getContext()` and `getActivity()` can return null when the fragment is detached, and so probably could the old calls. This change does not address that, but it still needs a look where the helper is invoked after asynchronous results. The dialog builder is reused across calls, and each call sets the icon, buttons, title and message again before `create().show()`, so no stale state leaks between permissions. The permission name is still appended raw to the message text.

Beyond this file, the other fragments and the activity need the same renaming. The `AudioInfoFragment` import in ActivityMain now points to the `audioinfo` package. Any remaining references to the old short names elsewhere need checking so the project compiles as a whole.

A test should pin down the following:
- The permission check returns true below API 23.
- It returns false for a null permission on API 23 and up.
- It routes `writeSettingsAction` to `canWrite`.
- Both settings methods start an activity with the given request code only when the intent resolves.
- A denied result calls `showRationale` with the rationale flag.
- The dialog shows the `per_title` title and a message of `per_content` followed by a space and the permission name.